When a page finishes with a back router, the navigation is wrong. A main-tab target still goes through the Weex "close pages above" logic after it has already been handled. A non-tab target always opens a new page. The check for an already-open page gives inverted results. Back navigation should reuse an existing page when one is open.

In the back-router handling, the branch is inverted. When `handleMainTab` returns false, the code builds and navigates a fresh page. When it returns true, meaning the tab switch already happened, it falls into the branch that checks for a `wsweex` scheme and closes the pages above a matching local page. I will flip the condition so a true result does nothing further, leaving only a comment. Non-tab routers then reach the Weex/existing-page logic, which probably navigates on its own when no match is found. I need to confirm that the else path really covers the non-Weex case, so that plain routes are not silently dropped.

The activity scan is also broken. After the first successful `LogisticsCenter.completion` it breaks without condition, so only one activity is ever checked. It also sets `hasOpenped` when the class names differ. I will set the flag and break only when the simple names match, and keep scanning otherwise. Activities whose postcard completion throws are still skipped. A test should cover three cases: a matching activity deeper in the stack, no matching activity, and a main-tab router that does not trigger the closing logic.